Adding a second account on a different server does not work. The sign-in and the profile request go to whatever server is current, and the profile is read with the current user's token. So the new account either fails to sign in or is saved with someone else's profile. Switching to an account on another server has the same problem, because its refresh goes to the current server. Each account's requests should go to its own server, and the active session should stay untouched whether adding succeeds or fails. The profile screen should also be able to switch to or remove a saved account by its id and show a readable error.

Right now `addAccount` calls `taskRepository.login` and then `taskRepository.getUserInfo` without touching the repository's server or token. Both calls therefore go to the current base URL. The profile read also carries the current access token, not the one just issued. `switchToAccount` has a similar ordering fault: it refreshes first and only afterwards calls `setBaseUrl(account.serverURL)`. The refresh token therefore goes to the previous account's server, which will usually reject it. The catch block then removes the account as if its session had expired. Both bugs come from one cause: the API client reads the shared base URL and access token from `authRepository`, and these flows never point them at the right place.

In `addAccount` I will save the current `baseUrl` and `accessToken`, then set `baseUrl` to `serverURL`. After login I will set `accessToken` to the new token so `getUserInfo` reads the new user's profile. A `finally` block puts both values back. Adding an account is not a switch, so the live session has to end up exactly as it was whether login fails, the profile read fails, or both succeed. I considered building a separate client per server. The existing code routes everything through the repository's shared state, though, and a temporary swap with guaranteed restore is the smallest change that fits that design. A null previous token is also restored correctly.

In `switchToAccount` I will set `baseUrl` to `account.serverURL` before the refresh. If the refresh throws, the catch block restores the previous base URL before removing the account and rethrowing. After a successful refresh the account's server is meant to stay current, so the later `setBaseUrl` call goes away. `saveTokens` and the profile fetch then run against the correct server.

The view model now reads the repository through property-style accessors: `baseUrl`, `accessToken` and `refreshTokenValue`, replacing the getter calls. The saved account's profile field is now `userProfile`. The repository and `SavedAccount` need to offer exactly those names, and the logout and PIN paths have to use them too. I still need to check every other caller of the old getters and of `profile` on `SavedAccount`.

The profile screen needs two small entry points that take an account id. One looks the account up in `savedAccounts`. It returns "Аккаунт не найден" if the id is missing, null on success, and otherwise the exception message with "Не удалось переключить аккаунт" as the fallback. The other simply delegates removal to the repository. Keeping the try/catch in the view model means the account row stays a plain composable that shows a spinner and then either a message or nothing. The add-account dialog calls `addAccount` directly and handles its exception itself.

Tests should check the following. When `addAccount` targets a different server, login and the profile read both go to that server, and the profile read uses the newly issued token. Afterwards `baseUrl` and `accessToken` equal their previous values, including when login throws and when `getUserInfo` throws. When `switchToAccount` runs, the refresh reaches the account's server. A failed refresh restores the old base URL and removes the account. A successful switch leaves the account's server current. Finally, the id-based switch returns the not-found text for an unknown id, null on success, and the fallback text when the exception has no message.